Double-tap on a text sticker to open the text editor depends on the wall clock. If the device time changes between two taps, for example from a network sync or a user edit, a real double tap can be missed or two far-apart taps can count as one. Detection should rely only on the actual time elapsed between taps.

In onStickerTouched, TxShowTextStickerView3 reads System.currentTimeMillis(). It opens the editor through TxInstaTextView3.editText when three things hold: the same TextLayer sticker is touched twice, the gap since lastTouchTime is under ViewConfiguration.getDoubleTapTimeout(), and the parent is a TxInstaTextView3. The wall clock can jump forward or back. A backward jump makes the difference negative, which passes the less-than check and opens the editor on an unrelated tap. A forward jump makes a genuine double tap look too slow.

I'll switch to SystemClock.uptimeMillis(). It is monotonic and is the time base of MotionEvent timestamps and Android's own gesture detection, so it suits a comparison against the double-tap timeout. It pauses during deep sleep, and that doesn't matter across a double tap. lastTouchTime is probably assigned from `now` later in the method, so it stays on the same base, but that still needs a check. A test should confirm that two touches inside the timeout open the editor, that touches spaced beyond it do not, and that setting the system clock back has no effect.